An ITBPanelLayout built in code with only a Context has a null mContext, so later work that relies on the context can misbehave or crash. Separately, toggling clickability of a panel's contents checks the wrong children and skips nested views. Both should just work.

The single-argument constructor calls super(context) and then initPanelContainerl(), but its own comment admits mContext stays null until later. Anything in the container setup or afterwards that reads mContext, rather than getContext(), probably fails for layouts created in code instead of inflated from XML. Assigning mContext from the constructor's argument before the container is initialised is the smallest fix. mAttrs has no source in this path, so it stays null, and I'll narrow the comment to say only that. I still need to check whether other constructors already set mContext themselves.

In setViewClickable, the loop walks vg's children but the else-branch tests getChildAt(i) on the panel itself. For nested groups, or when the index exceeds the panel's own child count, that check reads the wrong view or null. It should test vg.getChildAt(i). A test should build a nested ViewGroup, toggle clickability, and assert every leaf view follows.